The shared click handler that dispatches by case number no longer lines up with the classes and API methods it calls. The card entry sheet, the drive-thru arrival callback, the CVV sheet's input field, the survey's fields and two API methods now go by different names, so the handler breaks the build. Its references need to follow the current names, and each case must still do what it does today. That covers opening and closing the card form, reporting arrival, saving the CVV and submitting the survey review.

This handler switches on a case number and casts `this.target` to whatever each case expects. Case 1 opens the card input bottom sheet on `CardsActivity`, with a `CardsLoadCallback` and the tag "Create stone card bottom sheet". Case 6 shows a loading dialog and then calls the API with `dialog.orderCode` and a callback that is currently called `CepLookupAction`. Case 7 writes the CVV sheet's text into `CurrentOrder` with `setPagarMeCardCvv`. Case 8 dismisses the card sheet. The survey case reads the order id, rating and market id from the survey and, once every question is answered, submits them with the custom review id.

The names it uses have drifted from the rest of the project. The card sheet is probably now `OnlinePaymentFormSheet`. The callback passed in case 6 is `DriveThruArrivalCallback`, which states plainly what it handles, unlike the old CEP-lookup name. The CVV binding field is `cvvEditText`. On the API, the arrival call now resolves to `removeCartItem` and the review submission to `addCartItems`. Those two names read oddly for what they do, and I still need to check their signatures on the API interface: one takes an order code and a callback, the other takes order id, rating, market id, list, review id and callback. The survey's fields have also moved. The String order id now sits in `marketId`, the Integer rating in `orderId`, and the Integer market id in `customerId`. So the locals have to be filled from those fields to keep the same value in each position.

I am keeping the local names `orderId`, `rating` and `marketId`. That way the rest of the survey block, which builds the answers list and the `reviewId`, stays as it is, and only the source of each value changes. The other choice would be to rename the survey class's fields back here, but that would undo work spread across other files. Following the new names keeps this file a pure reference update, with the same argument order to the API.

On edge cases, the behaviour must stay the same. The CVV still stores an empty string when the field is empty. The review id is still null when there is no custom review. The empty-list fallback for unanswered choices still applies. The loading dialog in case 6 is still shown before the request. The imports change to match: the old card fragment and `CepLookupAction` imports go, and the two new ones come in. `ClosableBottomSheet` still comes from `dialogs`.

A test should pin four things. Case 1 shows the payment form sheet with the existing tag, and case 8 dismisses it. Case 7 stores the text of `cvvEditText` on the current order. The survey submission sends the order id, rating and market id in the same positions as before, since those fields were swapped. I also want to check that case 6 really reaches the arrival endpoint, because the method name suggests otherwise.